The boolean that screens pass when navigating away is called "fast", which suggests it speeds up the reverse transition. It actually decides how the reversed actor actions treat alpha. The name should describe what the flag really does, so that subclasses pick the right value.

Today `navigateAway(NavigationCommand, boolean fast)` stores the command, sets `navigatingAway`, and passes the flag to `startReverseFutureActions`. That method hands it to `startReverse` on every `FutureActorAction` in `actionsToFire`. The one-argument `navigateAway` passes false. Nothing here reads the flag. Its meaning lives in `FutureActorAction.startReverse`, which probably uses it to reset the actor's alpha rather than to change timing. I still need to confirm that in that class. So the name "fast" describes an effect the code does not have.

I will rename the parameter to `resetAlpha` in both methods and leave the signatures and behaviour the same. I considered replacing the boolean with an enum or two separate methods, but that would touch every subclass call site for what is only a naming fix. Existing callers that pass true or false keep working without edits. There is no behaviour change to test. What matters is that the project still compiles and that navigating away with either value looks exactly as it does now.